In the visitor details editor, clearing a field that was already empty is treated as an edit, even though nothing really changed. Also, the list of visited web paths can show the same page URL more than once. Both should be fixed so the change state and the paths list are accurate.

Right now isValueChanged handles "-" as the placeholder for an empty value. When first is "-", it counts as a change only if second is non-empty. An empty string in first falls to the plain equality branch. So an empty edit against a null stored value compares unequal and reports a change. I will treat an empty first value the same as "-", so empty, null and "-" all count as "no value". The javadoc needs updating to match. first still must not be null, because both checks call methods on it. Tests should pin down these cases: empty against null, and empty against empty, both report no change. Empty against a non-empty value, and any real difference, still report a change.

For the paths, the method appends every key from visitor.getWebPaths() straight into paths. Keys are unique within one map, so repeats probably come from paths already holding entries from an earlier call or from another source. I will add each URL only if paths does not already contain it. That keeps the existing order and avoids swapping the list for a set, which other code may rely on being indexed. The contains check is linear, but these lists are probably small. A test should load overlapping URLs and check that each appears once, in first-seen order.